If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the home screen a moment later. Leaving the splash early should cancel that pending move so the app stays closed, and the destroyed activity should not be kept alive by the delayed callback.

When the network is connected, onCreate in SplashActivity builds a fresh Handler on the main looper and posts a delayed runnable. The runnable starts HomeActivity and calls finish(). No reference to that Handler is kept, so nothing can cancel the post. If the splash is destroyed first, the runnable still fires. It then starts HomeActivity from a dead activity, and until then the lambda holds a reference to SplashActivity.

I'll keep the Handler as a final field and use it for the postDelayed. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) to drop everything pending. I'm choosing onDestroy over onPause or onStop so that a brief interruption such as a dialog or a rotation-free pause doesn't kill the move. A real exit does cancel it. On the normal path, finish() leads to onDestroy after the move has already happened, so clearing an empty queue is harmless. The offline branch, which shows a dialog, is unaffected. A test should destroy the splash before the delay and assert that HomeActivity never starts. A second test should let the delay elapse and assert that HomeActivity does start.